The startup test confirms that the mod's items, recipes and sound events are registered and that the event handlers are on the bus. It never checks the resources those registrations depend on. An item can have no model set, or a model that was never shipped. A blockstate can point at a missing model, a model can reference a missing texture, and a sound event can be missing from the sounds file or point at an absent .ogg. Each of these only appears in game as purple-black squares or silence. The startup test should catch all of these cases.

Today loadRegistersEverything counts the mod's entries in ForgeRegistries.ITEMS and RECIPES through countOfMod, filtering keys by the ParasiticBeastMod.MODID namespace. It spot-checks ModItems.BURNING_CORE and then confirms that a list of handler classes is on the event bus. That proves registration happens. It does not prove the client can draw or play any of it, because Minecraft and Forge only log missing models, textures and sounds and carry on. So a typo in a registry name or an asset path gets through every test.

I want the same test to walk from each registered name to the files it needs. For items, I take the model that ModelLoader.getCustomModel reports for metadata 0 and require it to be non-null, which catches an item whose model registration was forgotten. Then I require the matching models/item json on the class path. For blocks, I read each blockstates json, iterate its "variants" object, and require the models/block json that each variant's "model" names. For textures, checking only the models reached from registry names would miss parent or helper models. So I walk the whole assets models folder, parse every json that has a "textures" object, and require each referenced png under textures/. For sounds, every registered sound event's path must be a key in sounds.json, and every entry in that key's "sounds" array must exist as an .ogg under sounds/.

I need two small helpers to keep the checks readable. One, in the style of countOfMod, yields a mod's keys instead of counting them. The other turns a "domain:path" name plus a folder and extension into a class-path URL, asserting it exists with a message naming the path. I also need a Gson reader over a URL. The test method now reads files, so it has to declare throws Exception.

There are edge cases in the json shapes. A ResourceLocation without a domain defaults to minecraft, so a model or texture that points into vanilla would be looked up under assets/minecraft. That should resolve if the vanilla assets are on the test class path, which I should confirm. Models without a "textures" object, such as pure parent references, are skipped. Blockstates in the Forge format, or variants given as arrays rather than objects, would break the getAsJsonObject calls. Texture values that are "#var" references would fail the lookup. Sound entries written as objects rather than plain strings would fail getAsString. I should check that the shipped files use only plain variant objects, literal texture paths and string sound names. If any do not, the test tells me quickly and I can widen it.

Walking the models folder with Files.walk over Paths.get(url.toURI()) only works when the resources are a directory rather than inside a jar. In the test environment they are probably loose on disk, so I accept that. I also close the stream with try-with-resources.

The test should pin down that every mod item has a set model and a shipped model file. Every mod block's blockstate and its variant models must exist. Every texture that any shipped model references must exist. Every sound event must be declared in sounds.json with its files present. Each failure message should name the missing path so a broken asset is easy to fix.